The form composable callbacks return the Kotlin unit singleton through an unclear field name, `Unit.a`, instead of `Unit.INSTANCE`. Java code that works with these classes, including new Robolectric tests, expects the standard Kotlin names. The `FormCallbackComposable` branches should return `Unit.INSTANCE` so they match that API.

`FormCallbackComposable.invoke` switches on a case index. Each branch casts the composer, reads the changed flags with `S.d_2.W(1)`, and calls one of `FormComposeKt.FormButton`, `p0_2.h` or `p0_2.o` with `enabled` and `onClick`. All three branches then return `Unit.a`. That field name is unclear and does not match the public Kotlin stdlib name. Sibling classes such as `FormComposableHost`, `FormComposable` and `FormActivityAction` are moving to `Unit.INSTANCE` and to the standard `Intrinsics` method names, so this class needs the same treatment or it stays inconsistent. It probably won't link against the real stdlib either.

The fix is only to replace the return value in all three branches. The calls and arguments stay exactly as they are. Other files that still use short `Unit`/`Intrinsics` names should get a look. Tests calling these callbacks from Java should check that invoking them gives back `Unit.INSTANCE` itself, using `assertSame`.